The code passes pairs around as a separate `Pair2` type, while the Kotlin runtime it already depends on provides `kotlin.Pair`. The settings-list mapper for report types, and the other code that builds or reads pairs, should use the standard Kotlin pair type. This keeps values interchangeable with library code that produces or expects `kotlin.Pair`.

`AnimatedVisibilityMapper.invoke` casts its argument to `Pair2`. It then reads `first` as the selected `UserReportTypeAttribute` and `second` as the `Set` of selected additional attributes, and each optional checkbox takes its state from membership in that set. If the producer upstream emits a `kotlin.Pair`, that cast fails at runtime. The fix is to import `kotlin.Pair` and cast to it. Reading `first` and `second` stays the same in the code, although `kotlin.Pair` exposes the two values as properties read through `getFirst()` and `getSecond()` rather than as public fields.

The same switch has to happen everywhere pairs are created or consumed. That includes the comparators, `KeyValueFormatter`, `OverrideChecker`'s zip loop, and the callers that build bundles and maps. Those callers move to `BundleKt.bundleOf` and `MapsKt.mapOf`, which take `kotlin.Pair`. Any remaining producer that still emits `Pair2` probably needs a look. A test should feed a `kotlin.Pair` of an attribute and a set into the mapper and check the checkbox states it produces for members and non-members of that set.